The cookie statement's accept/reject callback no longer builds against the current analytics and storage APIs. Its calls to create the cookies analytics event, switch each analytics handler on or off, and persist the chosen cookies use names that the surrounding code no longer provides. The same mismatch is being cleaned up in other screens. The callback should build again and behave exactly as it does today. Rejecting stores only what is required, accepting stores both cookies, every handler follows the choice, and navigation happens only after saving. This matters because it blocks the cookie consent screen from shipping.

The callback branches on `variant`. For `VARIANT_REJECT` it tracks a `CookiesEvent` with `AcceptAllParameter.NO`. It then launches in `viewModelScope`, derives `analyticsAccepted` from `cookiesAccepted.value == true` (null counts as rejected) and builds the cookie list. It sets every handler in `analyticsProvider.analyticsHandlers` to that value and saves the list through `globalStorage`. Last, it navigates to `AuthDestination.Authentication` or pops the back stack, depending on `navigateToAuthentication`. The other branch tracks `YES` and sets `cookiesAccepted` to true before launching, so the coroutine reads true. It then runs the same handler, storage and navigation steps. The logic is sound. Only the call sites disagree with the APIs they target.

Three things need fixing. The `CookiesEvent` argument has to be passed as `parameter` instead of `param`. The storage call has to be `storeCookies` instead of `setCookies`, keeping the named `cookies` argument. `setEnabled` should take the boolean positionally, because its parameter is probably not named `enabled` any more. Passing it positionally avoids guessing its name. I keep both branches as they are rather than merging them into a shared helper. The aim is to restore the build with no change in behaviour, and merging would risk moving the `cookiesAccepted = true` assignment relative to the launch. I will also check that `controls.analyticsProvider.trackEvent` is the right entry point. Other handlers are moving from `track` and `logEvent` to `trackEvent`, which suggests it is.

The ordering has to survive. The event is tracked before the launch, cookies are saved before navigation, and in the accept branch the flag is set before the coroutine reads it. A test should cover a few cases. Reject with `cookiesAccepted` null should store only the required cookie, disable every handler and track `NO`. Accept should store both cookies, enable every handler and track `YES`. In both cases, navigation should follow the save and respect `navigateToAuthentication`.